The layout callbacks in LayoutListener, onBoundsChange and onPositionChange, take listeners typed against a project-local UnitResult type rather than Kotlin's standard Unit. Kotlin lambdas, which return Unit, therefore don't line up. The listener signatures should use the standard Kotlin Unit so callers can pass ordinary Kotlin functions.

Right now LayoutListener's default methods onBoundsChange and onPositionChange accept a Func1<? super Coordinates, UnitResult>. UnitResult is a local stand-in for "no value". Kotlin lambdas actually produce kotlin.Unit, so any listener written in Kotlin or returning Unit.INSTANCE doesn't match these signatures cleanly. The fix is to import kotlin.Unit and retype both parameters as Func1<? super Coordinates, Unit>. I'm leaving Func1 itself untouched. Aliasing only makes sense on the Kotlin side, where other files get "import kotlin.Unit as UnitResult". Java has no import alias, so here the type has to be named directly.

This needs to happen together with the other Java implementors that return UnitResult.INSTANCE, and with signatures like FixedSizeModifier.placeAt, which switch to Unit at the same time. Once the local type is gone, any leftover reference to it will fail to compile. Anything that overrides these two defaults probably needs its parameter type updated to match, and that still needs a look. A test only needs to confirm that a Kotlin lambda returning Unit can be passed to both methods.